In the lookback subject adapter, the array of bar-chart column labels for the four answer options A to D is named `months`. Nothing in it relates to months. It looks like a leftover from a chart sample, and it misleads anyone reading the per-question answer chart code. The array should have a name that says it holds option labels. The chart's labels, column count and behaviour must stay exactly as they are.

The adapter declares a public static array `months` holding "A", "B", "C", "D". For the item at `passIndex`, it builds `valuesList` from the A–D counts in that same order. It sets `numColumns` to `months.length` and labels each `AxisValue` with `months[i]`. The comments already say the order must match `valuesList` from A to D, so the name simply contradicts what the array is. I'll rename it to `optionLabels` and update every use: the column count, the axis label in the loop, and the comment that ties index i to the label. The values and their order stay the same, so the four columns and their labels do not change.

Because the field is public static, code elsewhere might reference `LookbackSubjectAdapter.months`. Before renaming I need to search the project for such uses rather than assume there are none. I'm not keeping a deprecated alias, because two names for one array would bring back the confusion. The fragment has its own `months` array for accuracy buckets, and it is getting a parallel rename to `accuracyLabels`, so the two must not be mixed up during the search. This is a pure rename, so no new test is needed. The behaviour worth pinning down is that the chart for the passed item still shows four columns labelled A through D, in the same order as the counts. The build passing with no stale references is the main check.